Showing the loading screen takes a roundabout path to visibility. The view is first hidden, and then each animation branch makes it visible on its own. The code should stay simple and keep its current behaviour: the loading view ends up visible whether or not the fade-in is requested.

In the method that shows the loading screen, after the background resource is picked (the `bj_startup_bg` or `ca_startup_bg` drawable, depending on the Ace variant), `mUtilLoadingView` is set to INVISIBLE. Then both branches of the `animated` check set it back to VISIBLE. The animated branch does so right before starting the 200 ms `AlphaAnimation` fade from 0.0 to 1.0. The else branch only sets VISIBLE. The INVISIBLE step is dead work, and the duplicated VISIBLE calls hide the fact that the view always ends up shown.

I'll set VISIBLE once, unconditionally, where INVISIBLE is set now. The `animated` block then only builds and starts the fade-in, and the else branch goes away. The fade still starts from alpha 0, so there should be no visible flash. A test should check that the view is VISIBLE after the call in both modes, and that an animation is started only when `animated` is true.